Some local variable and field names are hard to read. The default emptiness check in ReadAndUpdateTask holds its answer in a variable called `rlt`, and the reader-module loading tasks use `pModule`. These names should say what they hold, so the caching and emptiness logic reads clearly. Behavior must not change.

In ReadAndUpdateTask, isEmpty puts its answer in a local named `rlt`. It is true for null and comes from isEmpty() for a Collection or a Map. Any other type throws IllegalArgumentException. The name tells a reader nothing. I will rename it to `empty`. I could instead return straight from each branch, but that reshapes the method. A plain rename keeps the null branch, the Collection and Map checks, and the exception message as they are.

The same cleanup applies to `pModule` in CollectionActivity's LoadCollectionsTask and in LoadReaderItemsTask. There it holds a module read from the memory or file cache, so `cachedModule` fits. I will rename the field, the shadowing local in call(), and the comments that mention it. I must keep every null check and reset exactly where it is, because preloading depends on whether the cache was read. No new test is needed. Existing tests, if any, should still pass, with the thrown message unchanged.